Three things misbehave. When the tuned-pipe drawing panel is put into a window and sized by the window's layout, it starts without a size of its own and the drawing doesn't fill the area it is given. When DXF or IGES export fails, for example because the target folder doesn't exist, nothing is written and the user is not told. And asking the Chinese resource class to print its translation table writes the base table under a Chinese heading. The panel should paint its full area, export failures should be reported in an "Export..." message box, and each table should list its own entries.

Today the designer tests cover the pipe panel only after it has been given an explicit size. The export tests check that writing to a missing folder leaves the folder's file count unchanged and throws nothing. The message-box helper, informationBoxes, only counts dialogs titled " Information ". None of these catches the three faults. A panel placed in a frame is resized by the layout manager through setBounds, not setSize, so its stored size and back buffer never follow. The export catch blocks simply return. And Localized.print always lists the base contents whatever class name it is given.

The production side adds a setBounds override on TunedPipe that records the size and recreates the back buffer. getPreferredSize falls back to the panel's default while no size has been stored. The export catch blocks close any open writer and call MessageBox with the localized EXPORT string as the title. print loads the named class and uses its contents, keeping the base table when the name isn't one of ours. I could have fixed the panel by having callers use setSize, but layout managers don't, so hooking setBounds is the only place that covers every container.

For the panel, the test should reproduce the real path. It creates a JFrame, adds a fresh TunedPipe, calls pack, then setSize(400, 300) and validate, so only the layout touches the panel. pack also exercises the preferred-size fallback, because it asks for the preferred size before any size exists, which previously dereferenced a null m_Size. I then paint the panel into a BufferedImage of its own width and height, dispose the frame, and assert that the pixel five in from the far corner is not 0, meaning the background reached it.

For export, I generalise the helper into boxes(sTitle), which counts and closes showing dialogs with the given title, and rewrite the locale test to call boxes(" Information ") with the same expectations. The DXF test then expects exactly one "Export..." box after the missing-folder export, still with three files in the folder. The IGES test gets the same missing-folder case, ending in ".igs". The title the tests match is probably what getLocalString("EXPORT") returns in the test locale, and I need to confirm that before relying on it. Closing the boxes inside the helper keeps later tests from seeing stale dialogs.

For the translation table, after the existing base-table comparison I run Localized_zh_CN.main with the same file path. I reread the file as UTF-16 and check that it starts with "resources in class MH.Localized_zh_CN:" and contains the tab-indented RPM row with the Simplified Chinese text \u8f6c\u901f (RPM). That pins down that the Chinese class's own contents are printed, not just its name in the heading. printToFile now closes the stream explicitly, which matters because the test reads the file straight back. It also reports exceptions to stderr instead of swallowing them.

The IGES geometry check belongs in the separate IGES test, which now also counts circle parameter records ending in the unit normal, so this file doesn't need to cover it.